The home screen activity is hard to read and easy to misuse. Its two public fragment fields are named by position, yet the "first" one sits at index 1 of the pager list and the "second" at index 0, so anyone reaching into them from elsewhere can pick the wrong one. Every use of the view binding is also wrapped in a cast to a type the class already declares. Fields should say which fragment they hold, the noise should go, and the same cleanup should reach other activities with the same cast pattern. Nothing the user sees may change.

Right now HomeActivity keeps a DeviceFragment in firstFragment and a DeviceListFragment in secondFragment. initViews assigns the fragments list to a local arrayList and adds secondFragment, then firstFragment. So the list fragment is page 0 and the device fragment is page 1, and the Javadoc has to spell out that the names mean the opposite. The page chooser opens page 1 only when currentDevice is non-null and connected, and page 0 otherwise. That matches the list-then-device order, but only once you have worked out the inversion. Each touch of the view pager goes through ((HomeBinding) this.binding), even though the class extends BaseActivity<HomeBinding>.

The cause is naming, not logic. The positional names do not match the positions, and the casts hide the fact that binding is probably already typed by the generic parameter. Before I drop the casts I need to confirm in BaseActivity that binding is declared as the type parameter and not as ViewBinding. If it is the plain interface, the casts are load-bearing and removing them will not compile. createBinding returning ViewBinding makes me want to check this rather than assume it.

I could keep the names and only fix the comment, or reorder the field declarations so that "first" reads as page 0. Either way the names still describe order rather than content, and the order is set in initViews anyway. Naming the fields after the fragment they hold makes the index comment a plain statement of fact. Dropping the local alias means the adds write straight into this.fragments. I keep the add order exactly as it is: list fragment first, device fragment second. The index checks in the back handler and switchPage, the offscreen limit of 7 and the one-second delayed PageSwitchRunnable all stay untouched, because this is a readability pass only.

Both fields are public, so anything else that reads firstFragment or secondFragment has to move to the new names. PageSwitchRunnable, MainPagerAdapter and any fragment that calls back into the activity probably do this and need a look. The same cast pattern sits in DeviceScanActivity, where every RecyclerBinding use in initViews and initListeners gets the same treatment. Other BaseActivity subclasses probably have it too, so I will sweep them rather than leave the style mixed. In DeviceScanActivity the listener setup still relies on initViews having created deviceAdapter first, and that ordering must not shift.

Since behaviour must not change, a test should pin down what is observable. The pager holds the list fragment at index 0 and the device fragment at index 1. It starts on 1 only for a connected current device, and on 0 for none or a disconnected one. Back from page 1 returns to 0, and back from 0 sends the launcher home intent instead of finishing. Swipe input stays disabled. In the scan activity, the recycler gets its layout manager, its adapter and fixed size as before.